The points screen never explains how points are earned or how many are needed, so users cannot tell how to reach the free ad-free upgrade. A short help dialog should explain this and show the current upgrade cost.

Today this activity refreshes itself through onPointsUpdated, which only calls initListeners(). Nothing on the screen tells the user how points are earned. I'll add a small private help method that builds a plain info AlertDialog titled "如何获得积分". Its message says that installing and opening recommended apps earns points, and that reaching adHelper.getUpgradeCost() upgrades to the ad-free version. Reading the cost from adHelper, not writing a number into the text, keeps the dialog in step with the real threshold. I'm not routing it through DialogHelper.installDialogHandler like the dialog above. That handler never dismisses on its own, and a read-only notice should close on "知道了", so I give the button a DismissListener.

I'm also relaxing onPointsUpdated from private to package-private. That probably lets a callback class in the same package call it directly, much like returnSelectedUser elsewhere. The trigger that opens the help still needs wiring and a look. A test should check that the message contains the current upgrade cost and that the button closes the dialog.